The shopping-cart presenter refers to its framework pieces by names that are hard to read and may not match the framework's public API: the model type `a_2`, the image loader `c_2`, the app manager `d`, the lifecycle helper `com.jess.arms.a.g.a`, a view field called `d`, and a teardown override named `b()`. The cart view type should also follow the `View` naming the other presenters are moving to. The presenter should use the framework's real, readable names so it builds against the framework and its teardown runs. Loading, editing and clearing the cart must behave exactly as before.

Today ShoppingCartPresenter extends BasePresenter typed on `com.jess.arms.mvp.a_2` and `ShopCartContract.ShopCartView`. It injects an image loader typed `c_2` and an app manager typed `com.jess.arms.integration.d`. It talks to its view through a field called `d`. requestData binds its stream to the view's lifecycle with `com.jess.arms.a.g.a(d)`, and the cleanup that nulls errorHandler, appManager and imageLoader sits in an override called `b()`. It is unclear what these short names are meant to resolve to. The framework publishes IModel, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, the protected `mRootView` field and an `onDestroy` hook. Code written against the cryptic names probably won't build against that API. If `b()` is not the real teardown hook, the field cleanup never runs.

The fix is to spell every framework reference by its published name. That means IModel as the model type parameter, ImageLoader and AppManager for the injected fields, and RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. Every `d.` call on the view becomes `mRootView.`, and `b()` becomes `onDestroy()`, which still calls super first and then nulls the fields. I could instead keep the odd names behind local aliases or a thin wrapper. That would leave the confusion in place and would still not make the teardown method a real override. Using the framework's names directly is the smaller and clearer change.

The view type becomes `ShopCartContract.View`, in both the generic parameter and the injected constructor. This only works if the contract's inner interface is renamed to match. The module or fragment that provides the view to the presenter also probably needs a look, since it must supply the new type. The same cleanup applies to the sibling presenters. GroupBuyHomePresenter and GroupBuyRecordPresenter get the same treatment, and GroupBuyHomePresenter's adapter calls become setNewData and addData. OrderListPresenter keeps `OrderListContract.OrderListView` as its view type and only gets the framework renames. The class comment at the top mentions `d` several times, and the comment in clearCart does too. Both should say mRootView so they describe what the code actually calls.

Behaviour must not move. In requestData, doFinally still calls hideLoading, which calls resetCart after a success, a failed response or a stream error, and the lifecycle compose still sits after doFinally. On a successful load, `loaded` is set, showShoppingCart gets the info and showCartBeans gets its cart list; otherwise the message is shown. updateSelected, updateTotal and removeItem still show the response message before checking for success. They patch adapter entries as they did, and then pass adapter.getData() to showCartBeans. A null id in updateSelected still applies the selection to every item. clearCart still calls requestData and then showCartEmpty right away, so the empty state shows before the reload returns and resetCart follows when the reload ends.

One thing I must check is that `onDestroy` really matches the base class's method signature. If it does not, it silently becomes a new method, which is the same problem `b()` may have had. Adding @Override is already in place, so the compiler will catch a mismatch.

Tests should pin down the following, using a mocked view and model. A successful load calls showShoppingCart, then showCartBeans, then resetCart. A failed response shows the message and still resets. A stream error still triggers resetCart. removeItem sends the id as text and removes only the first matching item. clearCart calls showCartEmpty before the reloaded data arrives. After onDestroy, the injected errorHandler, appManager and imageLoader are null.